The download settings view binding relies on a local ButterKnife helper imported from a `bindings` package. Its sibling bindings use a `binding` package instead. This fragment's binding should use the ButterKnife library's own lookup and cast helpers, like every other fragment binding, so it builds and fails the same way.

`DownloadSettingsFragment_ViewBinding` finds the cellular switch with `ButterKnifeUtils.findRequiredView` and then casts it to `Switch` with `ButterKnifeUtils.castView`. Both calls pass the id `R.id.download_cellular_switch` and a description naming the field, and the lookup's description also names `playlistSwitchChanged`. The import is `bindings.ButterKnifeUtils`, plural. The other fragment bindings import `binding.ButterKnifeUtils`, so this file is the odd one out. I could just correct the package name. However, the dialog, language and other bindings are all moving to ButterKnife's `butterknife.internal.Utils`. Keeping one file on a local helper would leave two code paths for the same lookup.

`Utils.findRequiredView` and `Utils.castView` take the same arguments the current calls pass, so only the import and the class name change. This file has no click listener to convert; it uses `CompoundButton.OnCheckedChangeListener` directly. The sibling bindings switch from `ClickAction` to `DebouncingOnClickListener`, and that does not apply here. Once all bindings have moved, any remaining references to the local helper classes still need a look. A test should check three things: binding a layout sets `downloadCellularSwitch`, toggling the switch reaches `playlistSwitchChanged`, and a missing or wrongly typed view fails at bind time with the quoted field description.